RecognitionEngine's mapping from TestFsrMsg to a message code still refers to a TestFsrMsgCode type and its NONE, CREATE, CONNECT and similar constants. ResultCode2 only exposes its values as entry01 through entry36, with no meaningful names, so the mapping has no readable name to point at. The test message codes should be reachable under readable names so the converter compiles and shows which message maps to which value.

Right now toTestFsrMsgCode starts from TestFsrMsgCode.NONE and switches over TestFsrMsg, returning TestFsrMsgCode.CREATE, DESTROY and so on. Unlisted cases fall through to NONE. A null argument throws NullPointerException from the switch. I'm moving that mapping onto ResultCode2, which already holds the code values, but only as entry01 to entry36. These are built from FSRService.copyValueOf with integers, and from the names alone nobody can tell which entry is which message. Renaming the entries would break every existing user. So I'll add static final aliases (NONE, CREATE, DESTROY, RESET, CONNECT, …, COMPLETE_RESET_MODEL) that point at the existing instances. No new objects are created, and identity comparisons against entryNN keep working. TestMsg and ResultCode get the same kind of aliases for the native codes.

The mapping from alias to entry is the risky part. The numbering skips some entries (entry02, 13–15, 19, 24), so each alias has to match the position of its native counterpart. I'm inferring that from the constant order, and it still needs a check against the native definitions. Once the aliases exist, toTestFsrMsgCode changes its return type to ResultCode2, and its callers probably need a look. A test should check every TestFsrMsg case against its expected ResultCode2 value. It should also check that unlisted cases return NONE and that null still throws.